The convert screen's activity is hard to read and maintain because it calls helpers and types with unclear short names. View lookups, null and equality checks, the binding return type and the three result launchers are all expressed this way. It should use the standard AndroidX view-binding, activity-result and Kotlin runtime APIs so each call says what it does. The launcher that handles callback case 2 should also be named after what it actually picks. Behaviour must not change: the same views are required, missing-view errors name the same ids, and the same callbacks fire.

Today the activity leans on names that say nothing. `createViewBinding` returns `L0.a_2` and finds every child with `v1.a_2.j(id, view)`. Strings and views are checked with `N7.g.e` and compared with `N7.g.a`. The three launchers are typed as `q.g` and built in the constructor with `o0(new Y(n), new ConvertPickerCallback(this, k))`. The integer passed to `Y` is the only hint of what each launcher does, and one field is called `permissionLauncher` even though it is wired to callback case 2. A reader has to trace each helper to learn that it is a child-view lookup, a null assertion, an equality check or a result registration. That cost repeats across the other screens that build bindings the same way.

The fix is to name the real APIs rather than wrap the unclear helpers in new local aliases. The return type becomes `ViewBinding`. Lookups go through `ViewBindings.findChildViewById`, null assertions through `Intrinsics.checkNotNullExpressionValue`, and the title comparison through `Intrinsics.areEqual`. The fields become `ActivityResultLauncher`, and each one is built with `registerForActivityResult` and a named contract: `PickVisualMedia` for case 1, `ActivityResultContracts.GetContent` for case 2 and `ActivityResultContracts.OpenDocument` for case 0. A thin local wrapper would just recreate the problem under another name. Changing only the types and leaving the calls cryptic would fix half of it.

The main trap in the binding is argument order. `v1.a_2.j` takes the id first and the view second, while `findChildViewById` takes the view first and the id second, so every call has to be swapped. The `missingId` assignments must each stay directly before their own lookup, so the exception still names the first absent view. Three lookups only assert that a view exists: ids 2131296845, 2131297580 and 2131297622. They must stay as presence checks and not be dropped or turned into stored fields. The include at 2131297316 still feeds `VariantRoundImageBinding.bind`.

For the launchers, I rename `permissionLauncher` to `imagePickerLauncher`, since case 2 now registers a content picker. I still need to confirm that `ConvertPickerCallback` handles the result types these contracts deliver: a single `Uri` from the visual-media and get-content contracts, and a `Uri` from `OpenDocument`. Each `launch` call must also pass the matching input. That means a `PickVisualMediaRequest` for the media picker, a MIME string for `GetContent` and a MIME array for `OpenDocument`. The constructor comment still calls case 2 "permission", which no longer matches the renamed field, so I should look at it. Registration stays in the constructor, which keeps it before the activity reaches STARTED.

Other code has to move with this. Every reference to `permissionLauncher`, in this file or elsewhere, must be renamed. Any caller that relied on the `q.g` or `L0.a_2` types probably needs adjusting, and `BaseActivity`'s declared return type for `createViewBinding` needs checking against `ViewBinding`. Sibling screens that build bindings the same way get the same lookup and argument-order treatment. The now-unused imports of `L0.a_2`, `Y` and `q.g` go away.

A test should inflate the layout and check that `createViewBinding` returns a `ConvertBinding` whose fields are the right views. A layout missing a required view should make it throw with that view's id. Another test should confirm each launcher routes its result to the expected `ConvertPickerCallback` case. The upload-view toggling should still set the same visible, invisible and enabled states. When the index runs past the file list, the icon toast should appear only when `mTitle` equals the string resource 2131886897.